The community admin presenter's method names don't match what the methods do. removeMember actually fetches the admin list, and setMemberRole always takes a user out of the admin role. The MemberListView parameters are misnamed too. I want names that say what happens, so callers stop misreading them.

Today setMemberRole calls the core's communityAdminOpt with a fixed 3 as the operation. The caller's optType is used only when CommunityAdminOptCallback echoes it back. So this method always removes an admin, and it sets no role. removeMember sends only communityId to getCommunityAdmins and hands the results to CommunityAdminListCallback. It removes nothing, and its skip is never used. The interface makes this worse with groupId, userId and role, and its comment points out a String id against a long. I'll rename the methods to removeAdmin and requestMembers, and give MemberListView the real parameters: userName, communityId, optType and skip.

I'll keep the behaviour as it is: the fixed 3, the callbacks and the arguments sent. Fixing the unused skip would be a separate change. The core methods move to optCommunityAdmin and getCommunityAdminList, so I still need to check every other caller of the old core names. The same goes for every user of MemberListView, since whatever calls it needs the new method names. A test should pin down two things. removeAdmin should send 3 and pass the caller's optType to the callback. requestMembers should request the list for the given communityId.